The data classes' hashCode methods currently depend on three separate helper classes for the per-field combining step: one for strings, one for ints, and a third in valuehash for booleans and longs. GenerateForm, for example, mixes StringHashCombiner calls with fully qualified valuehash.HashCombiner calls in one long expression. We want every class to use a single shared combiner for int, String, boolean and long fields. Hash values must stay exactly as they are, so equal objects still hash equally.

In GenerateForm.hashCode the string fields, from categoryName through audience, are folded with StringHashCombiner.combine(acc, 31, s). The two booleans, includeTags and includeCta, go through valuehash.HashCombiner.combineBoolean, written out fully qualified because only stringhash is imported. Other classes also use inthash.IntHashCombiner. All these helpers do the same thing: add the field's hash to the accumulator, then multiply. Keeping them in three packages is pointless, and it is why this file imports one helper and fully qualifies the other.

I'm putting combineInt and combineString into valuehash.HashCombiner next to combineBoolean and combineLong, and keeping each argument order exactly as it is now. IntHashCombiner.combine takes the value first (value, acc, mult), and the string helper takes (acc, mult, s). Normalising the order would be neater, but every call site would then have to be reordered, which is easy to get wrong in nested expressions like this one. So combineInt keeps the value first and a comment says so. String fields are non-null here, as before, so s.hashCode() behaves as it did. Nullable fields such as channelStatusText stay inline with their null checks.

Here I change the import to valuehash.HashCombiner, drop the qualification on combineBoolean, and rename each combine call to combineString without touching the nesting. The same rewrite applies to GeneratedCopy, AppSettings, IndustryItem, IndustryCategory, FestivalNode, CopyDto and UiState. A test should build GenerateForm instances and check that their hash values equal the values the old helpers produce. It should also check that equal forms hash equally and that changing a single string or boolean field changes the hash.